In the Chinese word dialog, two stale-data bugs show up when a looked-up id has no usable word. First, if the first id resolves to nothing, or to an entry with neither word nor key, the dialog hides the no-result label but keeps the old header and list rows. Second, a list row for a missing word shows its position but can keep the text, collect state and click handlers of whatever row it was recycled from. Both should display clean, current state.

Right now the observer that handles the id list does `word?.word ?: word?.key ?: return`. That return exits the whole callback once the no-result label is already hidden. The query listener, the switch from the word header to the phrase header, and setNewData are all skipped, so the adapter keeps its previous rows. I only want to skip the onQuery call when there is no query string. So I'll make the query nullable and guard just that call. The header switch and setNewData then still run for the new ids. I could instead show the no-result label and bail out, but the rest of the list may still hold valid ids, so skipping the whole update is wrong.

In the adapter's convert, a null findWordAny sets tv_pinyin to the layout position and returns. Because holders are recycled, tv_def, tv_fanti, the iv_collect image and the click listeners on iv_collect and play_sound keep whatever the last bound word left there. So tapping the collect icon or the sound button on an empty row would act on a different word. I'll clear both texts, set the unselected collect drawable, and null both listeners before returning. Fonts set elsewhere are probably harmless to leave as they are. A test should feed an id list whose first id has no word and check that the phrase header appears and the new data replaces the old. A second test should bind a real word and then a missing one to the same holder and check the text is empty and there are no click listeners.